Tests that need a signed-in user on the main tabs have no shared way to get there. Each test would have to set up the fake backend user and game, grant the phone-state permission, and drive the sign-in screen on its own. The test support class should offer one call that signs a fresh user in through the real sign-in screen and returns the main tab screen the app opens.

The test support class already starts the fake backend and points the app at it through the api.test.url property. It also has helpers like next(...) for grabbing the activity the app starts next, and a looper-running wait. What it lacks is a path from nothing to the main tabs. A new user alone probably lands somewhere other than the main tabs after sign-in, likely a game-picker step. So the helper registers a game (id 1) and sets the user's gameId to it. The login screen probably needs READ_PHONE_STATE, so the helper grants it on the shadow application first.

I drive LoginActivity for real instead of faking a session, typing into et_phone and et_pwd and clicking bt_operation. That way the helper exercises the real sign-in flow and stays correct if session storage changes. It returns next(MainTabActivity.class), which should wait for the request to finish. One thing to watch is that addGame(1, ...) may clash if a test calls the helper twice on the same backend, which still needs a look. A test should pin down that a fresh phone and password end on MainTabActivity.